After a payment, a service booking or a logout, the app opens the home or login screen, but pressing Back still returns the user to the finished payment, booking or logged-in screens. Those flows should leave nothing behind: Back from the new screen should not go back into them.

In PaymentActivity, once the order completes, a thread sleeps, clears Checkout user data and starts HomeActivity with action "getsrvcBids", the "review" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the old task stays intact and Back leads into the stale payment screen. I am adding FLAG_ACTIVITY_NEW_TASK so the existing task is really cleared and HomeActivity becomes its new root.

The same flag pair appears in PaymentSummary, both paths in PaymentSummary1, both paths in TechnicianActivity, and the logout intent to LoginActivity in HomeActivity. A comment in TechnicianActivity already states the intent to block Back, so I am fixing every one of these sites the same way. I could instead call finishAffinity() at each site, but adding the missing flag is the smaller change and keeps the code consistent. I keep CLEAR_TOP because it does no harm.

A test should finish each flow, press Back on the home or login screen and check that the app leaves instead of reopening the old screen. It should also check that the action and the "review" and "fromService" extras still reach HomeActivity.